The table model that lists Oracle stored procedures is called StoredProceduresTableModel3. The numeric suffix says nothing about what it is for, and it makes the procedure folders harder to read and maintain. The class should have a clear, descriptive name, and it should behave exactly as it does now.

Today OraPackProceduresNode builds its table model by calling PackageQueries.listProcedures for one package. It wraps the resulting ArrayList in a StoredProceduresTableModel3. OraProceduresNode does the same with the list from ProcedureQueries.listProcedures. The model class itself extends RowListTableModel and shares one static six-column DefaultTableColumnModel. Its name gives no hint that it is the Oracle procedures model, and the "3" suffix is unclear. I'm renaming the class to OraProceduresModel so it sits naturally next to OraProceduresNode. I'm not introducing a new type or subclass, because that would leave two names for the same thing.

This is a pure rename. The constructor still takes the ArrayList, and the static column model stays shared. Each caller needs both its import and its construction updated. Other files also change, and I still need to search the project for any remaining references, including reflective or string ones. A test should check that both nodes still return a model with the same six columns and the same rows.